The Android host app does not build against the current payment code: MainActivity still uses the old names for the plugin's Alipay message flags and for the package field of the WeChat Pay request bean. The app needs to compile again, and both payment paths need to keep working. An Alipay result should still reach Flutter or show as a toast, and a WeChat Pay request should still carry its package value.

MainActivity runs Alipay's payV2 on a worker thread and posts the result to payHandler in a Message. Its what field is set to FlutterPlugin.sdkPayFlag. The handler's when branches on sdkPayFlag and sdkCheckFlag, and the check branch shows "检查结果为：" plus msg.obj in a toast. The WeChat path builds a WxPayBean with named arguments, including pkg = pkg. FlutterPlugin probably now exposes these flags as SDK_PAY_FLAG and SDK_CHECK_FLAG, and WxPayBean's parameter is now called pagckage. I don't know why it is spelled that way, and I need to confirm the exact name in the bean rather than guess. Whatever the reason, the old references no longer resolve. I will update the references to match the plugin and the bean. I won't add aliases back on their side, because the same constants must be used both to tag the Message and to match it in the when. That keeps the sender and the receiver in step.

The risk here is a silent mismatch, such as posting with one flag and handling another, so that the branch never fires. A run under the Robolectric harness should call alipay and wait until either a message reaches Flutter or a toast appears. It should also exercise wxpay and confirm that the bean still receives the package value.